Formula evaluation gives wrong results in three places. Rounding to a fractional step such as 0.5 or 0.05 behaves as if the step were a whole number. Binary operations deeper in a formula corrupt the count of remaining tokens. The conditional that skips ahead loses track of how much formula is left. Formulas should round to any step size and evaluate fully and correctly.

In the ROF branch the step operand is passed through GetVarValue and then cast to int before round is called, and round itself takes an int dplaces and keeps rounder as an int. A step like 0.5 becomes 0, and 2.5 becomes 2. So I change round to take a double dplaces and make rounder a double. The ROF call then passes the value unchanged. work stays an int. The lines that use rounder after the scaling still need a look, since some of that arithmetic probably assumed integer division or modulo. A test should round with a fractional step, and also run the documented example of 12.34 with step 5 giving 10, so integer steps do not regress.

The bookkeeping on formulaLength is wrong in two places. After a binary operator, excludeBuffer drops only the operator and its right operand at index and index+1, but the code subtracts index+1. That is only right when index is 1, so it breaks for operators further into the workspace. It should subtract 2. In the comparison case, trunc cuts everything before index+3, but only 3 is subtracted. It should subtract index+3. Both fixes make the count match the slots actually removed. Tests should put an operator past the first position and take the comparison's false branch at a non-zero index, then check the final value.